Several branches of the home section's composable lambda cast their state arguments to custom wrapper types such as ObservableValue and WritableValue. The objects passed in are Compose runtime state holders, so these casts are wrong and can fail at runtime. The lookup card, the progress/elapsed-time arc and the practice section should accept Compose state holders directly and read and write them correctly.

Right now, in case 8 the lambda casts `second` to WritableValue and `third` to ObservableValue. In the progress branch it casts `third` to WritableValue for the elapsed time, and in the practice-section branch it casts `third` to ObservableValue. The callers probably pass Compose `State` and `MutableState` instances, since that is what the composition layer hands out. In that case these casts throw ClassCastException, or they tie the code to a wrapper the runtime never produces. I'll retype each local to androidx.compose.runtime.State, or to MutableState where the value is written. `lookupState` I declare as `State` but cast from `MutableState`, because this branch only reads it. `elapsedState` stays `MutableState` because the progress branch probably writes accumulated time back into it.

I could add an adapter that turns Compose state into ObservableValue. That would add indirection and could break snapshot read tracking, so recomposition might not fire. Reading `.getValue()` on the real State keeps the tracking in place. I still need to update every use of these locals, which probably calls wrapper methods now, and check that the call sites really pass Compose state. A test should call each branch with a real `mutableStateOf` and check there is no cast failure, that the lookup fields reflect the current value, and that the elapsed time gets written.